When the auth token expires and two requests come back unauthorized at about the same moment, each one starts its own token refresh. An example is the premium check made at app start and the one made when a screen loads. The concurrent refreshes race against each other, and the device account stored in the token can end up different from the one the user signed in with. Requests that are refused together should share a single refresh, and the user's account should stay the same.

Right now TokenInterceptor handles an unauthorized response by logging "Unauthorized response, trying to refresh token". It then calls auxService.refreshToken() inside runBlocking, and nothing coordinates between threads. Two OkHttp calls that both get refused each run their own refresh. Both probably store a result, so the stored token ends up as whichever refresh finishes last, and the account can drift. To fix it I'll wrap the refresh block in synchronized(this) so refreshes run one at a time. Inside the lock, before refreshing, I compare the stored token's header with the AUTH_KEY header the refused request was sent with. If they differ, another thread has already replaced the token, so I return the stored one and the request is retried with it. I prefer this to a shared in-flight deferred or a mutex, because the interceptor already blocks its thread, and a plain lock plus a staleness check is a much smaller change. If nothing is stored, the refresh still runs. The fallback path that returns null is left as it is.

The test signs in, expires the tokens on the stub server, and clears ShadowLog. It then runs two checkPremium calls concurrently on Dispatchers.IO. It asserts two things: the stored AUTH_TOKEN keeps the same device account, and "Storing refreshed auth token" is logged exactly once for the AuthInterceptor tag.